The gun's prediction loops in GunManager copy every projected position change into a new Vector before adding the enemy position. The copy looks redundant and costs an extra allocation per tracked entry every turn. The code should be simpler and allocate less, while aiming exactly as before.

In two nearly identical blocks, each tracked entry `w` is projected with `getProjectedPositionChange(RobotUtils.robotPosition(m_robot), enemyPosition, bulletSpeed)`. The result is wrapped in `new Vector(...)`, then `enemyPosition` is added, and the sum goes into a `WeightedVector` with `w.getWeight()`. `getProjectedPositionChange` probably already returns a Vector that it builds fresh on each call. If so, the copy adds nothing. I will drop it in both places and call `.add(enemyPosition)` on the returned value directly. I am making no other change, so the code around it, including the `WeightedVector` construction, stays as it is.

The risk is aliasing. If `add` changes its receiver in place, and `getProjectedPositionChange` hands back a vector that `w` keeps or caches, then skipping the copy would corrupt the tracked data. It would also let the two blocks affect each other. I still need to check both methods before relying on this. I also need to confirm that the type `add` returns is still accepted by the `WeightedVector` constructor. A test should check that the predicted positions match the old output. It should also check that calling the projection twice on the same entry gives the same result, so any mutation would be caught.